In the starlight honor banner, the tinted backgrounds around the top-three avatars sometimes show the wrong celebrity's color. When a view holder is rebound before the bitmap load and color extraction for its earlier item finish, the late result overwrites the colors for the item now on screen. Each banner page needs to show only the colors taken from its own current avatar.

On each bind, StarlightViewHolder loads the avatar into thirdImage and then starts a second Glide request for the same avatar as a bitmap. It hands that bitmap to ColorExtractor.extractColor. The PaletteCallback writes into the holder's binding: onColorExtracted sets the badgeImage background and the other tinted views, and onError sets badgeImage back to Color.TRANSPARENT. Both the Glide load and the extraction are asynchronous, and the callbacks capture the binding, not the item. Banner holders are recycled. If a holder is rebound while an older request is still running, that older callback can finish after the newer one, or after a bind whose own request has not completed yet, and it paints another item's colors.

I plan to give the holder an int generation counter, colorBindToken. Each bind increments it and captures the new value in a final local. Both callbacks return early when the captured value no longer matches the counter. I chose this over cancelling the Glide target because cancelling would not stop an extraction already running inside ColorExtractor. I also chose it over tagging views with the URL, because the same avatar can appear on two items. The counter only touches the holder and needs nothing from elsewhere. It assumes the callbacks are delivered on the main thread, which I should confirm for ColorExtractor. A test should bind a holder twice in a row, complete the first extraction last, and assert that badgeImage keeps the second item's color, including when the stale callback is onError.